The gallery pager cannot be put back where it was after the screen is rebuilt, for example after a rotation. The saved page index is the raw pager item, which in the looping pager includes the leading copy item. We need an index counted from the first real item that can be saved and restored, bringing back the same item and the same page of users. Separately, when gallery view is no longer allowed, the meeting should go back to the default main scene.

Right now `getPageIndex` returns `currentPos` as it is. That value is the raw pager item. In the looping pager, item 0 is only a copy, so the number is off by the page offset, and nothing can take a saved value back. I'll make `getPageIndex` subtract `getGalleryInfo().getPageOffset()`. When the position is still -1 or the `SceneConfModel` cannot be found, it returns `currentPos` unchanged. I'll also add a `setPageIndex` that sets `currentPos` and calls `restoreItem` on the gallery info, which only moves the current item and leaves the content page alone. Doing it this way keeps the page of users the pager showed. Going through `setCurrentPos` or `moveTo` instead would shift the content page again.

If the scene model is missing in `setPageIndex`, I report it through `ZmExceptionDumpUtils.throwNullPointException`, as the other methods here do. In `updateSubscriptionOrSwitchScene`, the fallback now calls `switchToDefaultMainScene(false)` instead of `switchScene(false)`. I still need to confirm that method on `SceneConfModel` and check its other callers.

A test should pin down the round trip. Take a value from `getPageIndex`, feed it to `setPageIndex`, and check that it lands on the same pager item and content page in both loop and non-loop modes. The test should cover the edge items next to the copies, and also the -1 initial state.